Copying, moving and opening the file manager can lose data or crash. Copying "clip.mp4" into a folder holding "clip.mp4" and "clip(2).mp4" picks "clip(2).mp4", which already exists, so the copy lands on an existing file. Moving a file or folder deletes the source even when the copy failed, fully or partly, so an interrupted move destroys the only copy. The screen also crashes when the DownloadHelper folder in external storage does not exist. Copies need a name that is really free, a move must keep the source unless everything copied, and a missing folder should count as empty.

The name for a copy comes from a counter that starts at the number of existing names matching the file. That holds only while the numbered copies run in order without gaps. With "clip.mp4" and "clip(2).mp4" present, the count is 2, and the result is "clip(2).mp4", a name already taken. I want to keep the counting, because the existing tests rely on names like "in(1).mp4". After counting, I check whether the chosen name exists under target and increase the counter until it doesn't. The probe must build the name the same way the return does: for a directory the counter goes after the full name and is followed by ext, and for a file it goes between stripExtension and the extension. When count is 0 the original name is used, so the loop runs only for positive counts.

The move path calls copyPath and then deleteRecursive no matter what. copyPath catches every exception and only prints the stack trace into a StringWriter. It also ignores what its recursive calls return for the children of a directory. So a failure anywhere still returns a name, and the source gets deleted. I make null the failure signal. The catch block sets fileName to null, and in the directory loop a null from any child sets fileName to null but still lets the remaining children copy. The move deletes only when the result is non-null. I have to update the comment on copyPath to describe the null result. Other callers of copyPath still need a look to see whether they handle null, for example when the copy's name is shown or used to build a path.

In the guide-text setup, listFiles() on the DownloadHelper folder returns null when the folder is missing, and reading .length on that crashes. I store the array, treat null as empty, and the message logic stays as it is.

Tests should check the following. uniqueFileName returns "clip(3).mp4" when "clip.mp4" and "clip(2).mp4" exist, and the directory form skips taken names the same way. A move whose copy fails leaves the source in place. The screen opens without crashing when DownloadHelper is absent. The existing uniqueFileName expectations, such as "in(1).mp4", must still pass.